The gallery item's screenshot code reads the current user id from DataManager in a form that no longer matches how DataManager exposes it, so the code breaks. Screenshot lookup and loading must keep working and still use the same userId-plus-cameraUid key and file name.

GalleryItemViewModel builds the screenshot key as "${dataManager.userId}$cameraUid" and passes it to cameraRepository.getScreenshotPath. loadScreenshotBitmap decodes the file at screenshotDir, separator, userId, cameraUid and ".jpg". Both places read the id through property syntax. DataManager now probably offers the id only through an explicit getUserId() call, so that property access no longer resolves. Many other callers have the same problem: ViewModels, repositories, adapters and activities. I am not adding a userId property back. I am moving every caller to the one accessor, so the project reads the id in a single way.

The built strings have to stay exactly as they are. The id joins the uid directly with no separator. GallerySortableAdapter builds the same directory and file name, so if these two drift apart, decodeFile returns null and snapshots stop appearing. I still need to check whether getUserId() can return null and what a template then produces. A test should check that the key passed to getScreenshotPath equals userId+cameraUid, and that the decode path matches the adapter's path.